The Javadoc on the field-position annotation for fixed-width little-endian records points readers to an unclearly named class, com.tiange.b.e_2, and calls index the "older name" of order. The doc should describe only how this annotation and its siblings are actually read.

The annotation's Javadoc explains positional layout through order or index, natural-size alignment, and what length means for String, byte[] and narrowed int fields. All of that stays. The trouble is the extra text. It claims this is "the one field-order annotation of the codec" and equates it with com.tiange.b.e_2, whose members a and b map to order and length. The very next sentence contradicts the "one" claim, because it says FieldOrder and ByteField are read the same way by MessageCodec. The "older name" wording for index also suggests a deprecation that nothing here states.

So I am dropping the e_2 sentence and the "older name" phrasing, and keeping the FieldOrder/ByteField note as the link to MessageCodec. Index stays documented as an equal alternative: set one of order or index. Since only this Javadoc changes, I still need to check whether e_2 is referenced anywhere else. This is documentation only, so the annotation's runtime behaviour and what MessageCodec reads do not change, and no test needs to change.